The info-screen adapter gets its click listener from a provider and casts it to `GenericInfoScreenActionsListener` on every tap. If the binding supplies the wrong object, nothing catches it at build time. It only crashes with a ClassCastException when a user taps a link. The listener type should be checked by the compiler.

Three onClick handlers in this adapter call actionsListenerProvider.get() and cast the result to GenericInfoScreenActionsListener. They then call onGoToMyProfile, onLearnMoreAboutActivityPointsClick or onUrlClick(url). The provider is probably declared with a broad type, which is why the cast is there. A bad binding only shows up at tap time. I don't want to switch to a safe cast that skips the call, because a tap would then do nothing and the fault would be hidden. I also don't want to inject the listener directly. The comments say the lookup is deliberately lazy and happens only when the link is tapped. So I keep the Provider, give it the concrete listener type in the constructor, and drop the casts.

The other list adapters have the same pattern and get the same treatment. Comments that describe the cast as a requirement need rewording. The DI bindings behind these providers still need a check that they provide the exact listener types. A test should show that tapping the profile link reaches onGoToMyProfile on the provided listener. It should also show that onUrlClick gets the URL captured when the view model was built, and that the provider is only resolved on tap.